Adding a product to the order breaks on phones whose language uses a decimal comma, such as Spanish from Spain. The unit price is rounded and read back with the device's number format, so it cannot be read. This should work in any language, and the product-and-order tests should prove it. The empty-order check in the "my order" screen should also be tested with a real, empty product grid.

Right now the add-to-order handler in DetalleProductoActivity rounds the price with String.format("%.2f", …) and then calls toDouble on the result. It uses the default locale, so under es_ES the text comes out as "230,00" and the parse throws. The fix in the activity is to format with Locale.ROOT. The flow test in ProductoYOrdenTest needs to pin that. Its click on btnAgregar then runs under a comma locale: I save Locale.getDefault(), set Locale("es", "ES") just before the click, and restore it right after, so later assertions and other tests are unaffected. The test then expects the "Producto agregado a tu orden" toast and one order line with idproducto 3, cantidad 1 and idvariacion 5. Restoring inline means a throw during the click would leave the locale changed. That is acceptable, because the test fails at that point anyway.

The empty-order case clicks btnPedido and expects "Debes agregar productos a tu orden para proceder". With an empty saved order, the gridView probably never gets an adapter. The pedido click handler probably looks at that adapter, so I set an empty ListaPedidosHandler built with contexto and two empty lists. That way the click follows the real "empty list" path and does not fail on a missing adapter. I should still check the handler to confirm this.